The order type screen keeps stale state. When order types are set up again, a type that is no longer offered can still count as available. Tapping for directions in dine-in mode can act on a pickup store that happens to share the same position. Selecting a pickup store also leaves an earlier "store picked" state in place. Each case should reflect only the current list, mode and selection.

The order type setup function only ever sets deliveryAvailable, pickupAvailable and dineInAvailable to true, which the inline comment says outright. If the function runs a second time with fewer types, or with zero or one type, the earlier true values survive. I'll reset all three to false at the top of the function, before the branch on orderTypes.size, so the multi, single and zero cases all start clean. The comment also needs updating so it no longer says the flags are only ever set to true. In the directions check, the dine-in side is guarded by !pickup but the pickup side is not, so in dine-in mode a matching pickupStoresAdapter.selectedPosition wrongly passes. That is a missing guard rather than an operator precedence problem, and I'll guard that side with pickup so it mirrors the dine-in side. In the branch that calls pickupStoresAdapter.select(position), hasPickedStore is left as it was. Probably it should be cleared there so a new selection needs a fresh confirmation. I still need to check how hasPickedStore is read elsewhere to be sure that is the right value.

Tests should cover several cases. Calling the setup with three types and then with one must leave only that one flag true. Calling it with zero types must leave all three false. In dine-in mode, tapping an index that matches only the pickup selection must not open directions, and in pickup mode it still must. Selecting a pickup store must reset hasPickedStore.